The Steam owned-games listener, like the other games and dashboard listeners, computes its cache expiry through an unclear helper (`a.b.b.a.a.a_2.w`) and imports Volley's Response from an odd package path. Nobody can read or trust the expiry logic. It should use the standard Volley package and a readable expiry helper.

Today SteamGamesResponseListener sets `ownedGamesExpiresAt` through `a.b.b.a.a.a_2.w(86400)`, which by its comment and usage probably means "now plus 86400 seconds". It imports `Response` from `d.a.c`. The games-list and dashboard listeners repeat the same pattern with 3600 seconds. Nobody can tell what `w` actually returns without digging. I'll add one small utility in app.util with a static method that returns a Date that many seconds from the current time, and call it from every listener. The multiplication has to be done in long (`seconds * 1000L`) so large second counts don't overflow int.

Alongside this, the imports switch to `com.android.volley.Response`. The dashboard success listener moves from `t.b_2`/`n` to `Response.Listener`/`onResponse`, the dashboard error listener moves from `t.a_2`/`b` to `Response.ErrorListener`/`onErrorResponse`, and GamesRepository uses `setTag`. A test should check that `ownedGamesExpiresAt` lands about one day ahead of the response time. It should also check that the result callback still receives only the owned catalog games.